MoneyFormatter relies on two project-local helpers, PairFactory for building the abbreviation map and InvalidShapeException for the unmatched currency case. Both only duplicate what the Kotlin standard library already offers. The formatter should use the standard library equivalents, so it has fewer project-specific dependencies and matches the rest of the codebase's cleanup.

MoneyFormatter builds its abbreviations map, which maps 1000000000L, 1000000L and 1000L to "B", "M" and "K", by calling PairFactory.pair and passing the results to MapsKt.mapOf. The currency switch further down throws InvalidShapeException in its default branch. Both helpers sit in com.elmedor, but they do the job of kotlin's TuplesKt.to and NoWhenBranchMatchedException. The class already imports kotlin.text.StringsKt and uses MapsKt, so the Kotlin stdlib is on the classpath. I'll switch to TuplesKt.to and NoWhenBranchMatchedException rather than keep the wrappers or write a Java-only map builder. That keeps the insertion order mapOf gives, which the "largest first" comment depends on.

The exception type that escapes from the default case does change. Any code catching InvalidShapeException by name would need a look, and so would any other remaining users of PairFactory before either class could go. Tests should check that the abbreviations still come out in B, M, K order with the same divisors. They should also check that a currency the switch doesn't map, such as something outside the handled cases, now raises NoWhenBranchMatchedException, while mapped ones like CZK still return PYRCUR_CZK.